The trust-holder list fragment no longer builds against the rest of the wallet code. Its pull-to-refresh and load-more handling goes through short names whose meaning is unclear, such as `u`, `y`, `q`, `h`, `Z` and `g0`. It still points at old locations for the transfer beans, the view binding and `PreferenceStore`, and it calls network, offline-cache and result-stream methods that the sibling list fragments have moved away from. I want this screen to compile and to read like its siblings, using the refresh library's public API, with online paging, offline paging and tab-switch refresh behaving as before.

Today the fragment wires its `refreshLayout` through opaque types (`p.f_2`, `r.g_2`, `r.e_2`) and single-letter methods. From how they are used I can read their roles. `u` registers the refresh callback, whose method is `o`, and `y` registers the load-more callback, whose method is `m`. `q` ends a refresh and `h` ends a load-more. `Z` is called when the list no longer holds whole pages, so it means "no more data". `g0` is called from `lazyInit` and on tab switch, so it starts an automatic refresh. None of these names say what they do. The sibling fragments (all, fail, verifier) are moving to the library's own `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types, so this file has to follow or the shared code stops lining up.

The fix is mainly a careful renaming, one call for one call. Each opaque call maps to the named method with the same role. `u`/`o` becomes `setOnRefreshListener`/`onRefresh`, and `y`/`m` becomes `setOnLoadMoreListener`/`onLoadMore`. `q` becomes `finishRefresh`, `h` becomes `finishLoadMore`, `Z` becomes `finishLoadMoreWithNoMoreData`, and `g0` becomes `autoRefresh`. I keep each call where it sits now rather than tidying the flow. For example, the online refresh branch calls `finishLoadMore` before `getListInfo(1)`, and I preserve that. Adding or dropping calls here would change the spinner behaviour, and that is not what this task is about.

The other dependencies have to move in step with the siblings. The transfer beans (`InvestMentBean`, `PledgeTransBean`), `FragmentTrustorAllBinding` and `PreferenceStore` now live under `com.wallet.dalsalio`. `R`, the http beans, `ServerUrls` and the UI classes stay under `arkwallet`. The connectivity check changes from `NetworkUtils.isNetworkAvailable()` to `isNetworkConnected()`, which the all-transactions fragment also uses. The offline next-batch lookup on `AddressBookStore` changes from `getPledgeTransList` to `queryNextPage`, with the same arguments: receive address, page size, and the last item's trade time and hash. The result stream changes from `getListResult()` to `getTransListLiveData()`, which is the name the verifier fragment observes. I should check that `queryNextPage` keeps the same cursor meaning, because offline load-more only appends and a repeated cursor would show duplicate rows. The verifier fragment also reads the status via `getCode()` instead of `getResponseCode()`. The status check in this file's result observer probably needs the same look.

The edge cases stay as the current logic defines them. On refresh, `setRefreshing(true)` is set first. When online, `state = 1` and `pageNumber = 1`. When offline, the first batch is rebuilt from the cache and `finishRefresh` runs after a 100 ms post. On load-more while online, the next page is requested only while the list holds whole pages. An empty list counts as whole, since 0 % 10 == 0. Otherwise the layout is marked as having no more data. On load-more while offline with an empty list, the load-more simply ends.

In the result observer, code "0" with `state == 1` clears the list and refills it before `finishRefresh`, and any other state appends and calls `finishLoadMore`. Any non-"0" code calls `finishRefresh` and only recomputes `isEmpty`. The tab observer, for tab 2 while visible, finishes both spinners, clears the list and calls `autoRefresh`.

A test should pin down these points. A pull resets to page 1 and ends with `finishRefresh`. A load-more after a full page requests the next page number, while a partial page triggers `finishLoadMoreWithNoMoreData`. The offline load-more cursor comes from the last shown item and appends without clearing. A failure code leaves the existing rows in place. `lazyInit` and the tab-2 signal both trigger `autoRefresh` only when `refreshLayout` is not null.